Transaction GET requests go out with the URL exactly as the transaction assembles it. That URL is not passed through the project's shared URI handling, so it can differ from what the server expects. Requests should target the correct server form of the URL before being sent.

Right now executeGetRequest logs the URL when Globals.sTrace is nonzero. It then hands that same string straight to HttpRequest.get and returns the response text. The string never passes through the project's URI helper, URIUtil, so whatever server-specific adjustment that helper applies is skipped for every transaction GET. I want that fix made once, at this single choke point, rather than in each Transaction subclass that builds a URL. Doing it per subclass would scatter the logic and make it easy to miss one.

One thing I'm not fully sure of is what URIUtil.server does with URLs that already carry a host, or with query strings. That needs a look, and a test should pin down that the URL reaching HttpRequest.get is the converted one for both forms. The trace log still prints the unconverted URL, which may be worth noting when debugging.